A comment in the lesson page fragment, the one explaining how the page image path is built, has a first line longer than the project's line length allows. It should be rewrapped to fit, with its wording and meaning unchanged, so style checks and diffs stay clean.

In onCreateView the fragment inflates lesson_page, finds the TouchImageView and builds the image path from basePath, "/mag", magazineId, sectionKey and the Path of pages.get(pageIndex). A two-line comment above that explains the base/mag<magazineId>/<section>/<page path> layout and says playAction uses the same layout for media files. Its first line runs past the column limit. The cause is layout only; the code is fine. I'll move the trailing word "uses" onto the second line. I could shorten or reword the comment instead, but keeping the exact text avoids changing what it claims. I'll probably give the playAction claim a quick look while I'm here.

Nothing that executes changes. The path expression, the view lookups and the layout references stay exactly as they are. The same rewrapping is being done to overlong comments in other files, so this one should match that style. No unit test applies. The build and any line-length check should pass, and the image path the fragment builds should come out the same as before.